Adapters across the project build their item views through an unclear helper, `android.support.v4.media.e_2.c`, instead of the standard layout inflater. That hides what the call does and ties every adapter to an odd dependency. Item inflation should read plainly and behave the same.

Right now `PatternAdapter.onCreateViewHolder` passes the parent `ViewGroup`, `R.layout.view_line_graffiti_item`, the parent again and `false` to `e_2.c`, then wraps the result in a `PatternViewHolder`. The argument shape suggests it inflates the layout from the parent's context into the parent without attaching. It is unclear why that lives in a class under `android.support.v4.media`, and it makes the call hard to read or trust. I want to call `LayoutInflater.from(viewgroup.getContext()).inflate(...)` directly with the same layout, parent and `false`, and import `LayoutInflater`.

A shared wrapper would only recreate the indirection, so each adapter gets the direct call. The sibling adapters in `app.graffiti`, `app.poster` and the edittoolbar sticker and background packages need the same edit, and every `e_2.c` caller should be checked. Once nothing uses the helper it can probably be removed. Keeping `attachToRoot` false matters, because RecyclerView attaches the view itself. A test should confirm each adapter's view holder wraps a view inflated from the expected layout with parent layout params and no parent yet.